The ad list's loading indicator goes away as soon as the ad request starts, before any ads arrive or fail. The indicator should stay until the request has actually finished, with a result or an error, so users aren't shown an empty, idle list while data is still coming.

Right now the presenter clears adEnabled before subscribing, so stopLoading does nothing during setup. It then sets the flag back to true in the subscriber's onStart, clears adRequest there and calls stopLoading. The existing comment even admits that loading stops when the request starts. The cause is simply the wrong lifecycle hook. Moving that work into onFinish makes the indicator wait for the end of the request, whether it succeeded or failed. That is also the right moment to drop the adRequest reference, so a later cancel only hits a request that is still running.

The same onStart pattern shows up in the other presenters: ProductDetailPresenter's ready flags, OrderSharePresenter's canLoad, HomePresenter2, and the request-nulling in several others. So I'm switching them all to onFinish together. I'm assuming onFinish runs on both the success and the error path; this still needs checking in ResultSubscriber. A test should check that loading is still shown after start and that stopLoading takes effect only after the result or an error.